The safety info Gson adapter (SafetyInfoAdapterV1) declares its deserialize and serialize context parameters as an unrelated type, N_2, instead of Gson's context types. The class does not truly implement JsonDeserializer/JsonSerializer, so the adapter cannot work as a Gson type adapter for SafetyInfo. It should match Gson's interface signatures so that SafetyInfo values round-trip through Gson.

SafetyInfoAdapterV1 says it implements JsonDeserializer<SafetyInfo> and JsonSerializer<SafetyInfo>. Its overrides, though, take a `context: N_2?` parameter, and N_2 is imported from androidx.transition. Elsewhere N_2 looks like an EUID/IdProvider holder and a JSON-params helper, nothing to do with Gson. Because of that, the `override` modifiers don't line up with Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)` and `serialize(src, Type, JsonSerializationContext)`. The fix is to type the parameters as JsonDeserializationContext? and JsonSerializationContext?, import both, and drop the stray N_2 import. I keep the nullable forms because the other parameters here are nullable too. The bodies stay as they are: a null or JsonNull input still gives null, and a null src still serializes to JsonNull.INSTANCE.

AdControllerLoadStateAdapter has the same wrong N_2 context, so it gets the same correction. Any other adapter in this package probably needs a look for the same pattern. A test should register the adapter with a GsonBuilder and round-trip a SafetyInfoImpl. It should also check that JSON null deserializes to null and that a null SafetyInfo serializes to JSON null.